The services journey test walks through the dealer locator card and the in-app feedback form, but it never checks that their star ratings look right. A rating bar that draws the wrong number of stars, a rating row that spills outside the card, or a review count that wraps or is empty would all pass unnoticed. The test should confirm that the dealer card shows five stars and a one-line review count, both inside the card. It should also confirm that the feedback rating shows five stars with four filled after the user rates four.

Today, after tapping the "Westminster Motors" marker, the test takes the job33-locator screenshot and goes straight on to tap `btn_more`. Nothing in the advisor group of the card is checked. In the feedback step, `device.rate(form.findViewWithTag("rating"), 4)` fires the rating but throws away the view, so nothing checks what the user actually sees. The screenshots might show a broken layout, but no assertion would fail.

The main question is how to count stars. `numStars` is only the configured value. A RatingBar that is given more width than it needs, for example by being stretched by its parent, draws extra stars beyond that value. So I measure what is drawn. I take the bar's width minus its left and right padding and divide it by the intrinsic width of the `android.R.id.background` layer of its `LayerDrawable` progress drawable. A small private helper `stars(bar)` holds this so both places can use it. For the feedback form, the filled count is the drawn star count scaled by `rating / numStars`. I compare the pair (drawn, filled) against (5, 4) so that one message covers both. The comparison is an exact float match, which only holds if the bar is sized to whole stars. That is the layout I want to pin down, so a fractional result should fail. The cast to `LayerDrawable` also assumes the stock progress drawable. If a custom drawable is used, the cast fails loudly instead of passing quietly.

For the card, I get the card's global visible rect from `DealerR.id.cardView`. I look up `group_advisor` and, inside it, `txt_total` and `rating_bar`. The count must be shown, non-empty, on exactly one line, and its visible rect must be contained in the card's. The bar must draw five stars and also sit inside the card. Containment of visible rects catches clipping or overflow past the card edges. `isShown` catches a hidden group.

I need imports for `Rect` and `LayerDrawable`. I should also check that `View`, `TextView`, `RatingBar` and the `DealerR` alias are already available in this file. If they are not, they need adding. To fit the new check, the feedback step keeps the typed `RatingBar` in a local instead of looking it up inline. The rest of both flows stays as it is.